The wood golem code spells constants as long literals like 0.20000000298023224D and 0.4000000059604645D, which hides that they mean 0.2 and 0.4 in float precision. They should read plainly, with step-particle block lookup and throw push behaving exactly as before.

In EntityWoodGolem, the particle check computes blockY from this.v minus 0.20000000298023224D minus this.N. The throw adds 0.4000000059604645D to par1Entity.y when hit is true, and the sound plays either way. Those two doubles are exactly what 0.2F and 0.4F become when widened to double. So writing them as 0.2F and 0.4F keeps the arithmetic bit-for-bit the same. Java promotes the float literal before subtracting from this.v, and before the compound add into y, which is probably a double. Using 0.2D or 0.4D instead would look tidier but would shift the values slightly, so I keep the F suffix.

The same cleanup is happening for the long literals in MTMEventHandler, TalismanPig and TalismanDragon, so the style stays consistent. A test should pin that the push equals (double)0.4F and that blockY for a given position and this.N is unchanged.